When I save an experiment under a name typed without the ".exp" suffix, the program remembers a path with no extension. Later saves or reopenings then point at a file that doesn't look like an experiment. The stored current experiment should always end in ".exp", whatever name the user types.

In FileManager, both save-dialog paths take fc.getSelectedFile() and assign it to CURRENT_EXP as it stands. FOLDER and FILE_NAME are set from that same file. If the user types "foo" in the chooser, CURRENT_EXP becomes ".../foo" rather than ".../foo.exp". Anything that later treats CURRENT_EXP as the experiment file sees a path without the expected suffix. I'll route both assignments through a helper that appends "exp" only when the file lacks it. That way a name typed with ".exp" doesn't become "foo.exp.exp".

Edge cases are a name that already ends in ".exp" and possibly a differently-cased suffix; how the helper compares case still needs deciding. FILE_NAME is still taken from the raw selection, so it may differ from CURRENT_EXP's name. That is worth checking against whoever reads FILE_NAME. A test should save as "foo" and as "foo.exp" and check that CURRENT_EXP ends with exactly one ".exp" in both cases.